Our helper and callback APIs are named inconsistently. Network checks go through several names: checkConnection(context, true), isConnected(context), and isNetworkAvailable with or without a flag. Failure callbacks are onFailed, onFail or onPaymentHistoryError, depending on the listener. Every screen follows a different convention, which makes the code harder to read and easy to get wrong. I want one connectivity check with an explicit choice of whether to notify the user, and one error callback name across all listeners, with behaviour left unchanged.

In the debt add/edit screen, addDebt, deleteDebt, editDebt and the delete-confirmation handler each guard with NHelperNetwork.checkConnection(getContext(), true). The three server listeners override onFailed(String message). Other screens use isConnected(context) or isNetworkAvailable(context[, true]) for what is probably the same check. Their listeners variously override onFailed, onFail or onPaymentHistoryError. I am collapsing all of these onto isConnected(context, boolean) and onError(String).

Here I replace each checkConnection(getContext(), true) with isConnected(getContext(), true), so the second argument keeps whatever "tell the user" behaviour it had. That includes the double check, where the confirmation handler tests the network and deleteDebt tests it again. I rename the three onFailed overrides to onError and leave their bodies alone, so they still stop loading, hide button spinners, reactivate the other button and show the error. Screens that used the one-argument form get false, because they already display their own err_connect_to_network state. I am not merging the double check, since it is outside the scope of a rename.

Because these are @Override methods, each listener interface and each NHelperNetwork signature has to change in the same pass, or compilation breaks. Any listener I miss fails loudly at build time, which is the reason for doing the rename all at once. A test should pin down that with no network none of the three operations calls the server, and that a failing request hides the loading state and shows the message as before.